The network callback methods carry unclear numbered names such as onSuccess2 and onStart5. These make callback code hard to read and easy to get wrong. Callers should override plainly named success and start hooks. Behaviour must stay exactly the same.

In this view model, the two anonymous callbacks for fetchDeviceDetailFaq and getDeviceHelpResource override onSuccess2. Each calls super.onSuccess2, then checks isActivityAlive, logs the response, and hands it to handleFaqResponse or handleHelpResourceResponse. The numbered suffix says nothing about meaning. Across the project, NetCallback and SimpleNetCallback implementers override onSuccess2 and onStart5, which probably have to be renamed in the callback types themselves. Every override has to move in the same step, or it stops compiling. I rename each override to onSuccess and each super call to super.onSuccess, keeping the bodies untouched. One thing to check: GenieConfigUtils already calls an onSuccess on a separate callback object, and FeedbackActivity and BulbBottomLayout override these methods directly on the class. Those classes need a look for any clash with existing onSuccess or onStart methods.

Keeping the old name as a deprecated alias would leave two hooks and invite overrides of the wrong one. A clean rename lets the compiler find every caller still left. There is no change in behaviour. A test should confirm that a successful FAQ or help-resource response still reaches its handler only while the activity is alive.